When the inbox worker is created with a specific message array, that array is ignored. The load that runs instead reads the stored "saveMessageData" list, so freshly supplied messages never reach the inbox. Messages passed in should be the ones loaded.

Right now the constructor that takes messageArray stores it on the instance and then calls invokeInboxWorker(context). That method builds a second AppICEInboxWorker from the context alone and executes it. The second worker has no messageArray, so its loadMessages falls back to the persisted "saveMessageData" list. The array the caller handed over sits on an instance that never runs. The fix is for invokeInboxWorker to execute the current instance, which already holds both context and array. Keeping the two-step construction and copying the array into the new worker would only duplicate state, so I'd rather run `this`.

The executeOnExecutor path for API 11 and up and the fallback for older versions stay as they are. Running an AsyncTask from inside its own constructor works, but it can only be executed once, so I still need to check whether any caller also calls execute on the instance it constructs. That would now throw. I should also check whether the context-only constructor reaches invokeInboxWorker.

A test should construct the worker with a known array and assert that loadMessages uses that array and not the stored list. It should also check that the context-only path still reads the stored list.